When the emotion list is refreshed with a clearing load that returns fewer items than are currently displayed, the extra stale items remain visible at the end of the list. A clearing refresh should leave the adapter showing exactly the new data, with no leftovers.

Today checkFirstLoad walks the incoming list, replaces any item whose imgId differs, and notifies each changed position. Items beyond data.size() are never touched. Two exceptions make it fall back to the catch, which clears the list when isNeedClear is set: an IndexOutOfBoundsException when the new list is longer, or a NullPointerException from a null old imgId. A shorter new list raises neither, so even with isNeedClear the old tail survives. That contradicts what a clearing refresh means.

After the loop, and only when isNeedClear is true and mDatas is longer than data, I'll clear the sublist from data.size() to the end and call notifyDataSetChanged. Without isNeedClear the current keep-the-tail behaviour stays as it is, and I'll update the doc comment to say so. A bulk notify is simplest here. notifyItemRangeRemoved would be more precise, but it needs care when combined with the per-item change notifications that came earlier. The collect-keyboard adapter has the same loop with a needClear flag, so it gets the identical trim. A test should load three items, then call checkFirstLoad(true, two items) and expect a size of two. With false, the size should stay three.